The image-loading helper calls Glide through single-letter methods and fields: disk cache strategies, placeholder and error images, the request listener callbacks, cache clearing, and even a transformation class referenced by an unclear package path. Nobody can tell what each request does, and the calls do not match the Glide API the app builds against. The related helpers that save photos and clear caches have the same problem. Every request should keep its current behaviour: the same URLs, token header, cache policy, sizing, cropping, rounding, placeholder and error images, and listener results. It should be written against Glide's ordinary public API.

Today many Glide calls in ImageLoader2 go through short, unclear names. The caching policy is DiskCacheStrategy.a, .b or .c. The placeholder and error images are set with a(...) and b(...). A d() step follows some cache settings. Requests start from Glide.a(activity) or Glide.b(context), headers are added with LazyHeaders.Builder().a(...), and the rounding chain starts with new com.b.a.c.d.a.g(). I can't check these against the library's documented surface, and reviewers can't reason about them. I want each call rewritten with the library's real names, and no behaviour changes.

To map the names I rely on the file's own comments and on how each method is used. The fileOptions comment says it matches imageOptions "apart from the extra d() step", and d() always follows a cache strategy in the URL loaders, so I read it as centerCrop. In loadPhotoSticker one icon is set through both a() and b(), and in loadImageWithCallback the success path is the only one that notifies the listener. From those I take a() as placeholder and b() as error, and the two listener overrides as onLoadFailed and onResourceReady with their full signatures. That means importing GlideException, DataSource and Target. The rounding comment says rounding runs after the first transformation, which fits a CenterCrop instance followed by RoundedCorners, passed through transforms. On the Glide entry points, Glide.a(_mContext).b() runs on a worker thread when called on the main thread, and Glide.a(_mContext).a() is guarded to the main thread only. Those guards match clearDiskCache and clearMemory. Every request builder becomes Glide.with(...). For the cache constants I use NONE for the shared option sets, ALL for the authenticated loaders, and DATA for the sticker.

I could add a shared options builder to remove the repeated URL and header code. That is a separate refactor. Changing structure and names at the same time would make it hard to confirm that each call kept its old meaning, so I keep every method's shape and substitute names only. The CacheCleaner helper also needs the same substitution: its options chain goes to NONE, skipMemoryCache(true), error and HIGH priority, and its clearing calls change the same way. The photo-saving methods in FileUtil and the Glide imports in AddProfileActivity also move to the public API, along with the other files that touch these names. I'll look through the rest of the project for leftover references to the old package paths.

Some edge cases need care. loadRoundedImage calls centerCrop() and then transforms(CenterCrop, RoundedCorners). The later call most likely replaces the earlier transformation, but I leave both calls as they are so the effective result stays the same. loadImageWithCallback applies no RequestOptions, so it still has no cache setting and no placeholder or error image. Both callbacks keep returning false so Glide still sets the image. The null-token concatenation with an empty string stays, and so does the try/catch around cache clearing. In loadResizedImage, the 200 x 200 override still comes before centerCrop. loadImageWithSuffixRaw still sets only the error image.

Everything else in the file has to stay untouched: the server URL building, the "/4" suffix used by the sticker and rounded loaders, the resource IDs, and the dp-to-pixel conversion through DensityUtils.

A test should pin down the options each public method produces: the disk cache strategy, the placeholder and error resource IDs, the override size, the presence of the centre-crop and rounded-corner transformations, and the priority of the shared option sets. It should also confirm that the token header is attached to the GlideUrl under the name "token". For the callback loader, it should check that the listener fires only on success and that both callbacks return false. For the cache helpers, it should check that clearing disk on the main thread moves to a background thread, and that clearing memory off the main thread does nothing.